In the voice room audience gift-sheet tests, the steps that pick the rose and then every used seat are written out twice. They appear once inline in the fan-tab "send without picking" test and once inside the helper that also presses send. Keeping two copies means a change to how a gift or the seats are picked has to be made in both places. The test should share one definition of those picking steps while behaving exactly as it does now.

Right now `sendRoseToEverySeat` walks up from the "玫瑰" text view to its `ll_giftXZLine` cell and clicks it. It then clicks `rl_AllWheat`, idles the main looper and clicks `tv_sendFigt`. The fan-tab test repeats the first four of those steps inline and then switches to `tv_GiftTypeTwo` instead of sending. It can't reuse the helper because the helper always ends with send. That coupling is the only reason for the copy. I'm doing the same kind of cleanup in the creation-room and 1v1 gift tests, where repeated setup becomes a shared private helper.

I'll split the helper. A new `pickRoseForEverySeat(View)` does the cell click, the all-seats click and the looper idle. `sendRoseToEverySeat` calls it and then presses send. The fan-tab test calls the picking helper directly. I won't add a boolean "and send" parameter, because two small named helpers are clearer than a flag at each call site. The looper idle has to stay inside the picking helper. The fan-tab step and the send both rely on the seat selection having settled first. Nothing under test changes. The existing assertions still cover behaviour: no new gift record and the "请选择礼物" toast. The rename from `rose` to `cell` is only local.